Several observers toggle view visibility with bare integers (0 and 8) and need comments to explain what those numbers mean. That makes the intent hard to read and easy to get wrong. Visibility should be expressed with the named Android view constants so the code explains itself.

In OnBoardingLoadingObserver the progress bar's visibility is set from whether the state equals ProgressState.Loading.INSTANCE, using the literals 0 and 8. A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in the upload, OTP, recovery, phone, device-pair and acquaintance observers and in ProgressButtonHideTask. The integers are correct but opaque. I will switch to View.VISIBLE and View.GONE and import android.view.View where it is missing. I will keep the comments only where they say why GONE beats INVISIBLE, which is so the view frees its layout space.

Behaviour must not change. The constants have the same values, and the conditions, the button's enabled state and the Loading-only follow-up call stay exactly as they are. The acquaintance observer still assigns a bare 8 to i2 later on, which probably deserves a look. A test only needs to confirm that the bar is VISIBLE for Loading and GONE for every other state.